The use-case factories in UseCaseModule pass every module-provided value through a null check called `Preconditions.d`. That name says nothing about what it does, so the code is hard to read and hard to maintain. The factories should use a clearly named, descriptive null check consistently across the module.

Right now provideGetRoomChannelDbUseCase calls instance.provideGetRoomChannelDbUseCase with the repository, the CompositeDisposable and the two executors. It wraps the result in Preconditions.d before returning it, and the comment above the call names that same opaque method. The name is unclear to anyone reading the factory. The sibling factories follow the same pattern: top games, delete message, create custom game, the room channel API and DB variants, badges, users, and invite participants. So I want one consistent rename rather than a single fix.

I'm switching to Preconditions.checkNotNullFromProvides. It says it is a not-null check on a value coming from a @Provides method, and that is what these factories need. I'm not keeping d alongside it, because a second name would leave the ambiguity in place. I'll update the comment so it doesn't refer to a stale name. Some other factories probably still call d and need a look. A test should confirm that each static provide method returns the module's value unchanged and fails when the module returns null.